On the level select screen, tapping the previous or next world button twice in quick succession, before the slide has moved, leaves the levels and the header stranded off the page grid, partway between two worlds. Whatever the tap timing, each slide should end exactly on the page that the current scroll offset names.

Today the back button, an AnimatedButton, lowers levelScreen.scrollOffset and then starts two 0.35 s slides. Both run from the current position, levelsLayer.g0() for the levels and header.n for the header, to that position plus a fixed step: 1200 for the levels and 1250 for the header. The next button mirrors this in the other direction. Because each target is relative, a second tap that arrives before the first slide has moved reads a stale start. The new target then builds on that stale position, so the layers finish off the grid while scrollOffset has already moved by two.

I'll derive each target from scrollOffset alone. The levels go to scrollOffset * -1200 and the header to 2475 - scrollOffset * 1250. Each slide still starts from wherever the layer is now, so motion stays smooth, but it always ends on a grid page. WorldNextButton needs the same absolute targets. The test should double-tap next and check offset 2, levels at -2400 and header at 2475 - 2500, then double-tap back and check levels at 0 and header at 2475.